The composable content in ContentLambda2 still goes through local wrappers for text styles and box layout: TypeStyle values from TextDefaults.typography, and a BoxPolicy from BoxPolicies.rememberPolicy. The rest of the UI code is moving to the standard Compose types, TextStyle and MeasurePolicy. This file needs to follow so it builds against the same style and layout API as the other components. The attribution text, the title label and the padded top-start box should look and behave exactly as they do now.

At present ContentLambda2 gets its text styles from TextDefaults.typography. It reads bodyStyle for the attribution string, which is full width with TextAlignment(3). It reads labelStyle for the title, which is tinted secondary by dark or light theme, with 2 and 1 in the overflow and max-lines slots. The padded container builds its box policy with BoxPolicies.rememberPolicy(AlignmentConstants.topStart, false), and the result is typed BoxPolicy. Sibling components such as UiComponentsKt, ProgressStatusKt and FavouriteRowContent are switching to TextDefaults.styles, which exposes body, label and title as androidx.compose.ui.text.TextStyle. They are also switching to BoxKt.maybeCachedBoxMeasurePolicy, which returns a MeasurePolicy. Leaving this file on the old accessors would keep the old types in use when the rest of the code has moved on.

The fix here is a type and accessor swap. TypeStyle becomes TextStyle, read from TextDefaults.styles.body and TextDefaults.styles.label. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag, stored as a MeasurePolicy. I need imports for TextStyle and BoxKt. MeasurePolicy must resolve too; other files import it from androidx.compose.ui.layout, and I should check whether this file already does. I could rename the old wrappers instead, but matching the sibling files keeps one vocabulary. Using Compose's own cached box policy also avoids a parallel policy cache.

Nothing else in these call sites changes. The Text arguments, the changed masks such as 130044, 110586 and 24960, and the surrounding group and node calls all stay the same. The 16 padding on the outer box, and the bare companion modifier on the inner column, stay as they are. The downstream code that consumes boxPolicy (setting the measure policy on the node) probably accepts a MeasurePolicy already, but that still needs a look. Once every caller has moved, the old TypeStyle and BoxPolicy helpers can go.

A test should check that the attribution and title render with the same typography as before. It should also check that the padded box still places its child at the top-start, 16 from the edges.